In NPCMind.probeCollision, the local that holds each probe ray's hit distance is named typeToString. The name suggests a string conversion and has nothing to do with what the variable holds, which is a squared distance compared against minT. That misleads anyone reading or maintaining the collision probing code. The variable should get a short name that fits its numeric role. Behaviour must stay exactly as it is.

probeCollision declares a float local called typeToString next to minT, which starts at Float.MAX_VALUE. The method casts probe rays ahead of the entity, and each cast uses localeCore.checkEntityRay. When a ray hits, the method stores distanceSquared(probePos, hitPos) in that local, compares it with minT, and if it is smaller updates minT, reads hitNormal and sets hitFromEntity when the hit is flagged. This compare-and-keep block appears in three places, once per probe ray. The variable's only job is a per-hit squared distance, so its current name reads like a leftover from unrelated code. It is unclear how it got the name.

I'll rename it to t. That matches the minT it competes with and the usual "ray parameter" convention, and it keeps each of the three blocks short. A longer name like hitDistSq would be more explicit. But minT already sets the naming pattern, and the comment above the first comparison explains that this is a squared distance from the shifted probe start, not from the entity position. I'll leave that comment alone. I'm not restructuring the three repeated blocks into a helper here. That would be a separate change with its own risk.

Every use of the variable has to be renamed together: the declaration and the assignment, comparison and copy into minT in each of the three ray blocks. It is a method-local variable, so nothing outside probeCollision depends on it. No test should change outcome. Existing collision behaviour, including which hit wins and when hitFromEntity is set, should stay identical. A compile plus any existing NPC movement tests is enough to confirm that.